In Settings, the Zendesk help desk row does nothing when tapped, and there is no way to reach a user's support tickets from the menu. Apps whose configuration enables the Zendesk provider and gives a help centre URL should open the help centre from a `zendesk_helpdesk` row and the user's tickets from a `zendesk_tickets` row, both pointed at that configured URL. The selection should still be reported to analytics. Users need this to get support in the app instead of finding a dead row. Consent gathering also changes, and the settings tests must keep working with it.

Today the settings test pins the opposite of what I want. `j41_helpDeskRowWithoutItsModuleDoesNothing` taps the `zendesk_helpdesk` preference, settles, and asserts that the settings fragment is still on top. The only thing that happens is the `BoltSettingsSelected` event. The test configuration has no Zendesk provider and no Zendesk settings, so a dead row is all the test can expect.

To cover the new behaviour, the test app has to be set up the way a real Zendesk client would be. I'm adding `providers:['AnalyticsZendesk']` and a `thirdPartyConfig.zendesk.url` to CONFIG. I'm also adding a `zendesk_tickets` row to the support group in MENU, next to the help desk row. The renamed `j41` should then show that each row starts its own screen and that each screen gets the configured URL. The tickets screen is probably opened as a separate activity, not as a fragment in our navigation. So I won't look at the top fragment. I'll take the next started intent from the settings activity's shadow, build that activity with `Robolectric.buildActivity`, and read the first TextView under `android.R.id.content`. The expected texts are "Help centre" or "My tickets", each followed by the URL. That checks both which screen opened and that the URL got through, and the assertion doesn't depend on how the help desk classes are built. The analytics assertion for the helpdesk row stays.

Several test classes each have their own recursive view-finding helper. This one has `view(root, type, text)` and the audio tests have `find`. The new assertion needs one more lookup, by type only. So I'm moving the lookup into AppHost: one overload finds by type, and another takes a predicate built by `text(...)`. I'm not adding a fourth copy. Every call site here changes to either the type-only `view(root, WebView.class)` form or the `view(root, TextView.class, text("Done"))` form, with other view types such as `ViewPager2` and `CheckBox` in the same shapes, and the `ViewGroup` import is no longer needed. Matching by text stays exact, like the old `contentEquals` check, so nothing that passed before should start matching a different view.

The consent work changes the `ConsentProvider` contract. Providers now gather consent through an activity and call a completion callback. The anonymous provider in `consentProvider()` must implement `gatherConsent(Activity, Runnable)` or the class won't compile. That stub stands for a provider that already has consent. I'm rewording its comment to say so, and renaming `j36` to `consentWallPassesAtOnceWhenConsentIsObtained`, because the first-run consent form and its effect on pages and ads now belong in a separate test class with its own application. The app boots only once per JVM, so that scenario can't share this class. I still need to check that the onboarding flow doesn't wait on `gatherConsent` when the status is already obtained. Otherwise the stub would block the wall.

There are edge cases to watch. `getNextStartedActivity` returns null if the tap starts nothing, and then the test fails with an NPE rather than a clear message. That's acceptable for now, but it's worth keeping in mind. Each call to `openedScreen` takes the next intent, so the helpdesk tap and the tickets tap must each start exactly one activity, or the second assertion will read the wrong intent. The lookup under the content view takes the first TextView. If the help screens add a toolbar title in front, this will break.

The test should pin several things. Both rows open a screen labelled with the right title and the configured URL. The helpdesk tap still sends `BoltSettingsSelected` with `/t/settings/helpdesk`. Every earlier settings, onboarding, timeline and webview behaviour keeps passing with the shared lookup helper.